The slider appliers still type their filters as the project's own ImageFilter wrapper, while the collage and editor code now passes plain GPUImage filters. The secondary slider applier should accept and work with GPUImageFilter directly, so every caller shares one filter type.

Right now SecondarySliderApplier takes an ImageFilter in its constructor, hands it to the FilterEffect base with 0, and in onProgress reads this.filter back as an ImageFilter. It then switches on type and casts to a concrete filter such as FilmGrainFilter. Nearby code is moving to the library types: CollageFrameView and CollageBitmapUpdater use GPUImageFilter, ApplyLutFilterLambda uses GPUImageFilterGroup, and SliderEffectApplier gets the same constructor and local-variable swap. Keeping ImageFilter here would leave a type that no longer matches what callers pass.

I will change only the import, the constructor parameter and the local in onProgress. The switch and the casts stay as they are. That only compiles if FilterEffect's filter field is a GPUImageFilter, and FilmGrainFilter, PixelateFilter and the other concrete filters have to be GPUImageFilter subclasses. Both of those still need a check. A test should build each case with its filter and confirm that onProgress casts without error and updates the intended parameter.